Animated GIFs in HTML rendered into a TextView do not animate. They stay frozen on one frame. Releasing the image getter also causes trouble. GIFs are recycled on release even though they may be shared, so the same GIF shown again elsewhere can appear broken. Image loads that are still in flight are not cancelled and keep running after the view is done with them. When a load is cleared, the placeholder keeps drawing the old image. GIFs should animate, and release should only detach and stop this view's images while cancelling its outstanding loads.

Right now the GIF target sets the TextView itself as the GifDrawable's callback, then starts it and afterwards sets an infinite loop count. The standard View implementation of invalidateDrawable and scheduleDrawable only acts for drawables the view recognizes through verifyDrawable. A drawable held inside an image span in the text is probably not one of those. So frame updates and scheduled frame advances are likely ignored, which would explain the frozen GIFs. Rather than subclassing TextView or trying to make it verify span drawables, I'll build one Drawable.Callback in the constructor and share it across GIFs. It always invalidates the TextView, posts scheduled runnables with postDelayed using the target time minus SystemClock.uptimeMillis(), and removes them with removeCallbacks. A target time already in the past gives a non-positive delay, which postDelayed should simply run right away.

release() currently calls recycle() on each GifDrawable. These drawables come from Glide, which probably still owns and may reuse the underlying resource, so recycling them here can break another view showing the same GIF. I'll clear the callback and call stop() instead. release() also only empties pendingTargets without telling Glide. I'll clear each target through Glide.with on the application context before emptying the set. The application context avoids depending on an activity that may already be gone.

Once Glide clears a target, it expects the resource to stop being drawn. onLoadCleared is empty today, so the placeholder would keep drawing a cleared resource. It should set the placeholder's inner drawable to null and invalidate the TextView. I still need to check that the placeholder's setDrawable accepts null and that its draw handles that case. Tests should check three things: a GIF frame change invalidates the TextView, release cancels pending loads and leaves shared GIF resources unrecycled, and a cleared load stops drawing the old image.